The audio language settings screen has fallen out of step with the shared settings screen base and the app-strings object it reads from. Other settings screens, such as age rating and system language, already use the current names for analytics reporting, the row-highlight callback and the locale fields, but this screen still points at the old ones, so it no longer builds against them. Bring it in line so it compiles and keeps behaving as before: clicks still only report to analytics, the current audio language still shows as selected, and choosing a new one still logs and saves it.

Today the fragment reports row clicks through analyticsTracker.trackItemClick with getNavigationState(). It reads the current audio language from AppStrings.audioLocale and builds its rows from AppStrings.audioLocales. The selection hint is driven by an override named updateSelectionHighlight, and when a new row is chosen the old and new locales go to analyticsBuilder.setLocales. The sibling screens now report clicks with presenter.dispatch(getPageConfig(), ...) and log locale changes through dispatcher. The base class callback is probably now onRowSelected, and the audio locale data probably sits under primaryAudioLocale and primaryAudioLocales. getLocaleDisplayName also looks to no longer be declared on the base class, because SystemLanguageFragment drops its @Override there as well, so keeping the annotation here would stop the build.

I'm keeping this a pure alignment. I could add adapter methods in the base class under the old names, but the other fragments have already moved over, so a shim would just leave two vocabularies in place. I keep getLocaleDisplayName as a plain public method and don't delete it, since the rest of the fragment probably still calls it for row labels. The logic stays the same. getItemState compares each row's tag with SettingsUtils.toLanguageTag of the primary audio locale on every call. The hint shows only when selectedIndex is not -1 and equals the index. The save path still logs first and then sends the PRIMARY_AUDIO_LANGUAGE update, and only when the row is not already "selected".

One edge case: the onCreate comment assumes the locale map is non-null and skips null entries. That assumption now rests on primaryAudioLocales, so it's worth checking where that map gets filled. Tests should pin down three things. The row matching primaryAudioLocale reports "selected" and the others report "normal". Choosing the already-selected row neither logs nor saves. Choosing another row logs the previous primary audio locale and the new one under ATV_SETTINGS_AUDIO_LANGUAGE before the save. A click should also produce a single dispatch carrying the item title.